Several Robolectric UI tests wait for work that runs off the main thread by sleeping for a fixed number of rounds and idling the main looper. That is flaky when the background work is slow. Tests should instead wait until the expected state actually appears, using one shared helper.

Right now BookmarkActivityTest has a static waitFor(BooleanSupplier). It loops up to 200 times, sleeps 10 ms and idles the main looper until the condition holds, then asserts the condition. Other activity tests import it from BookmarkActivityTest, which is an odd home for a shared helper. Other tests use their own fixed loops: settle() in HomeItemEditActivityTest, idleWithWork() in HomeShortcutsTest, and an inline loop in ThemeActivityTest. Each sleeps ten times for 30 ms. If the database or skin loading takes longer than that, these tests fail, and when the work is fast they just waste time.

I'll move waitFor into MainScreens, which every test already uses. BookmarkActivityTest and the other activity tests will import it statically from there. The fixed loops become waits on the concrete outcome. For lists that means the adapter's item count reaches the expected total and the RecyclerView has no layout pending. For edits and removals it means the database reflects the change. I keep the assertions that follow where they check something extra, and in the move test I also keep one that repeats the wait's own check. Helpers that now wait gain `throws InterruptedException`.